SignSDKUtil exposes its stateless auth token and the user's signature, initial and stamp bitmaps as public mutable fields, so any code can read or overwrite them directly. That state should be encapsulated and reached only through the SDK's controlled access points. SignHelper, which shares this state with its holders, must keep working exactly as it does now.

Right now SignHelper's userSignatureBitmap, userInitialBitmap and userStampBitmap properties, and its getStatelessAuth(), simply read and assign the same-named public properties on SignSDKUtil.getInstance(). Once those four fields on SignSDKUtil become private, these reads and writes stop compiling. I can't use `private set` to fix this, because SignHelper must still write the bitmaps, so it needs an actual setter. Instead I'll have SignHelper go through explicit get/set accessor functions on SignSDKUtil. A private Kotlin property doesn't generate its own JVM getter or setter, so functions with names like getUserSignatureBitmap shouldn't clash. I'll still check that SignSDKUtil declares exactly these accessors with matching nullability, and that the token getter returns the non-null String it returns today.

SignHelper's public surface stays the same. The property names, the nullable Bitmap types and the getStatelessAuth() name are unchanged, so its callers are untouched. I'm leaving drawingPadBitmap as direct access, since that field stays public. Any other direct users of these SignSDKUtil fields probably need the same treatment and still need a look. A test should set each bitmap through SignHelper and read it back through SignSDKUtil's getter, and the reverse. It should also check that a null assignment clears the value and that getStatelessAuth() reflects the singleton's token.